IntentLauncher passes raw integers to Android APIs. It uses 65536 for the resolve-activity match flag and 335544320 for the intent flags in two places, and comments explain what each number means. Readers have to trust the comments or check the numbers by hand, and a typo would fail silently. The calls should use the platform's named values so the code documents itself, and the launch behavior should stay exactly the same.

Right now the chooser branch calls packageManager.resolveActivity(intent, 65536), and a comment notes that this is MATCH_DEFAULT_ONLY. Both launch paths call intent.addFlags(335544320), and a comment spells that out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The second call, in the URL-opening method, has no comment at all, so a reader meets a bare number there. Neither number is wrong. The issue is readability and the risk that the number and the comment drift apart. I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY and 335544320 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the values passed are identical and behavior can't change.

I'll also trim the comments. Text that only decodes a number becomes redundant, but the notes that carry intent stay: NEW_TASK is needed when context is not an activity, and each copy is pinned to one matching activity. The same cleanup is going into sibling files: Toast's bare 0 becomes LENGTH_SHORT, and a couple of string keys become named constants. I'll leave other bare numbers in this file, such as the ErrorReporter code 2, because I don't have a named meaning for them here. No new test is strictly needed. A test that checks the launched intent's flags, or the chooser decision when resolveActivity returns null, would still pin down that behavior is unchanged.